Result-type checks across the code compare `getResultType()` against bare numbers like 0, 1 and 2. Readers have to guess which number means info, warning or error. Every such check should say what severity it means, with no change in behaviour.

In ZOSFlashManager, two checks decide failure by testing `getResultType() != 0`. One is for each pair result in the driver loop. The other is for the hardware command result `hwResult`. Elsewhere the same codes show up as `> 0`, `== 2` and `case 1`/`case 2`. Nothing in this file explains that 0 means an informational result. I plan to compare against the named severity constants on `CmdResult`. Here that means `CmdResult.INFO`, since both branches treat any non-informational result as a failure. That keeps warnings counted as failures in this file. The other files are changing too. In ProcessorHelper `> 0` becomes `> CmdResult.INFO`. CopysetCreation gets `ERROR`, and OperationResult gets `ERROR`/`WARNING`.

The constants have to hold exactly 0, 1 and 2, or behaviour shifts silently. I still need to confirm that, and that they are compile-time constants so the `switch` cases in OperationResult still compile. A test should check that a warning-type result still counts as a failure here, resetting the pending state. An info result should still count as success.